Several bridge calls that a page makes on window.android do nothing in the web page screen today. Sharing a page does nothing, checking for an app update does nothing, and there is no way to scan a code: neither the full-screen scanner nor a camera embedded under part of the page. Pages that rely on these features appear broken. The screen should share the page, run the upgrade check and tell the user whether the app is already the latest or an update is downloading, and deliver every scanned code to the page through its JS function scanCodeResult.

Today the web page screen extends AppActivity and holds the AgentWebX5 instance. Its showSaveWindow and checkUpgrade methods are empty bodies, so the HybridPlugin calls that reach them are silently dropped. There is also no handling for the scanner's activity result and no camera view at all. The lifecycle only covers the refresh-on-resume logic driven by HybridPlugin.isRefresh. Results already go back to the page by calling a JS function named after the Java method, so scanning fits that model as a scanCodeResult method that calls callJs with the text.

Sharing is a one-liner. showSaveWindow hands the share content and the web view's current title to a share window, which probably handles the WeChat side. The upgrade check goes to UpgradeUtil.checkUpgrade, with the activity passed as both the context and the state listener. The activity then has to act as an OnUpgradeStateListener, probably through OnCameraListener or the base class; I need to check which. It toasts on STATE_LATEST and STATE_DOWNLOADING. STATE_FAILED gets no toast here, because UpgradeUtil already routes the error through ExceptionHandler. UpgradeUtil reports from Retrofit's callbacks, and I should confirm those arrive on the main thread before toasting.

There are two ways to scan. The full-screen one is ScannerActivity, started for a result with a private request code. onActivityResult only acts when the request code matches, the result is RESULT_OK, and the data is non-null, then reads ScannerActivity.RESULT. A cancelled scan therefore sends nothing to the page. The embedded one is the camera under the page. I could have reused ScannerActivity for this too, but the page wants its own UI above a live camera. So I add a ZXingScannerView to the web view's parent at index 0, make the web view background transparent, and restore it to white when the camera is hidden. The height comes from ViewFinderView1.calcCameraHeight, using the screen width and the screen height minus the status and navigation bars. The top margin is the marginTop the page passes in, and the type argument is unused.

The edge cases are mostly about threads and lifecycle. HybridPlugin calls arrive off the UI thread, so showCamera and hideCamera post their work with runOnUiThread. showCamera first hides any existing camera, so calling it twice never leaves two views or two open cameras. hideCameraView does nothing when no camera is shown. onPause stops the camera and onResume restarts it only if a camera view still exists. In manual mode the result handler does not resume the preview, so the camera waits until the page shows it again. Otherwise the preview resumes after each code. The resume is guarded against the view having been removed in between.

Outside this class, ScannerActivity needs a real implementation. It fills the screen with a scanner view, returns the first code in the RESULT extra and finishes, and starts and stops the camera with its own lifecycle. UpgradeUtil needs the actual server query, download and install, plus its state constants.

A test should build the screen with Robolectric and drive HybridPlugin through the web view's registered interface. For scanning, it should check that a returned ScannerActivity result ends in a scanCodeResult call in the last evaluated JS. It should also check that showCamera puts a scanner view under the web view with the requested top margin, that hideCamera removes it, and that manual mode stops after one code. For upgrades, it should check the toast text for the latest and downloading states. For sharing, it should check the request sent to WeChat.